Two sprite problems put drawing and collision out of step. An animated physics sprite's round collider reports edges and centre shifted by half the sprite's size, while its box collider is correct, so round hits land in the wrong place. A static sprite drawn at a reduced scale with centred scaling still draws from its unscaled corner, while its collider sits a quarter of the size in. Round and box colliders should agree on edges, and a scaled, centred static sprite should draw where its collider is.

In SpriteAnimatedPhysics, for colliderType 1 the collider's x and y are moved forward by half the padded width and height so that they hold the centre. The edge code below then treats x and y as the top-left corner: leftEdge is x, rightEdge is x plus width, centerX is x plus half the width. A round collider therefore ends up half a size too far right and down, and its reported centre is half a size off as well. I want x and y to keep holding the centre, since the radius logic probably relies on that, and to derive leftEdge and topEdge by stepping back half the size when the type is 1. The other edges and the centre then come from those. The box case is unchanged because the offset is zero.

In SpriteStatic the draw call is filled from Xpos plus XposAdj, while the collider uses getXposPlusAdjScaled, which takes scale and centring into account. That mismatch only shows once a sprite is drawn below full size with centred scaling. I switch both the main-texture and alt-texture branches to the scaled getters, so the two paths cannot drift apart.

The tests need to pin down both fixes. For the animated sprite, spawned at 30,40 with a real drawable, the box and round colliders should give identical left, right, top and bottom edges and centres, and the width should be positive so the check means something. For the static sprite at 100,50 sized 64 by 32, half scale and centred on both axes should put the draw call at 116,58, with the collider's leftEdge at 116 as well.